The edit screen for the "getting there" module crashes as soon as it is built if its layout lacks one of the expected controls: the public-transport-friendly switch, or the public transit, getting there or parking text fields. It should open with whichever controls are present. Missing ones are skipped quietly. The ones that exist still get their saved values restored and still report user changes, so one layout can drop a field without breaking the whole module.

Right now the view-building code treats `publicTransportFriendlySwitch` and the three edit texts as always present. It sets the switch's checked state from the "public_transport_friendly" argument, fills the texts through `TextViewUtils.setText`, then attaches the checked-change listener and one text watcher per `GettingThereTextsKey`. Any of these views being absent means a plain member call on nothing, and the fragment dies before `layoutHolder.containerView` is returned. The references need to be nullable (probably in the layout holder or its binding), and every direct call here then has to tolerate null.

I'm using safe calls at each use site instead of one early return. An early return would drop the fields that do exist. Failing loudly is exactly the crash I'm removing. The ordering stays as it is: values come from the arguments first, and listeners and watchers are attached afterwards, so restoring state is not reported as a user edit. The `TextViewUtils.setText` calls take the views as parameters, so I still need to check that helper accepts a null view. If it doesn't, it needs a small change too. Other users of these view fields elsewhere also need a look once the types turn nullable.

Tests should build the fragment with the switch missing and with each text field missing, and check that the view still comes back. With every view present, restoration should not fire `onPublicTransportFriendlyChanged` or the text watchers. Toggling the switch or editing a field afterwards should still notify the listener.